Confirming the activation form, whether it is the dialog or the inline form, should start the activation and then close the form and run whatever the caller wants done next. Today nothing closes the form once the start is handed on. Closing or cancelling the form should drop any start that has not run yet and stop search results from reaching it, so a form the user has left cannot start or update anything.

CallbackTask dispatches closures by kind. At present the only kind involved here is 0, which releases the location map and runs an optional finish. No kind ties the activation form's lifecycle to its start. I want two new kinds. Kind 1 is onSaved: it takes the ActivationDialogController2 as the owner, calls dismissDialogs() on it, and then runs the caller's Runnable when one is given, since that may be null. Kind 2 is cancel: it clears the form's AtomicBoolean start flag, which the start's guard reads, so a start still queued is dropped. It also sets paused on the ActivationLogic so reference searches stop delivering to the form. Only a POTA form has that logic, so it may be null and has to be checked.

I am keeping these as new kinds in the same switch, each documented in the class comment, and not adding new Runnable classes, because that follows the existing pattern. The submit listener and the form's dismiss path probably still need a look so they build these tasks with the right arguments. The test should drive a POTA start through ButtonEnableTask with a kind-1 CallbackTask. It should assert that the activation is current and persisted with the reference US-1234 and that the follow-up ran.